When the application starts, the dependency graph's root bindings cover only some of the executors and input-free classes that it asks for. The UI executor, the scheduler executor, the flag source and the task config have no value set at startup. Components that read these providers get nothing and cannot be built or run. Startup should bind these four along with the executors and classes it already binds, so the graph is complete before anything reads from it.

Right now the startup method binds the scheduled executor under six background-style provider names. It binds a handler::post executor only as mainExecutorProvider. It also binds a ProtoStoreFactory under two names and a TimeSource. That leaves uiExecutorProvider, schedulerExecutorProvider, flagSourceProvider and taskConfigProvider with no root value. The UI executor is really the main thread, so I plan to make one baee around handler::post and bind it to both mainExecutorProvider and uiExecutorProvider. That way both names hand out the same executor instance instead of two equivalent wrappers. The scheduler executor belongs with the other background names, so it gets the scheduled executor. FlagSource and TaskConfig are constructed with no inputs, the same way TimeSource is, so I can build them right here the way the existing code does. I'll reword the comment so it matches this: the handler now backs the main and UI executors, and the input-free classes list includes the flag source and task config.

Elsewhere, AppBindings gets by-hand joins for eventDispatcherProvider and eventLoggerProvider. Those are separate from this file. I still need to check that no other code already sets these four names, so a duplicate root doesn't conflict. A test should build the component and check four things: uiExecutorProvider returns the same object as mainExecutorProvider, schedulerExecutorProvider runs work on the scheduled executor, and flagSourceProvider and taskConfigProvider each return non-null instances.